The profile view model sends a few of its requests through helper callbacks that live outside the profile package: the profile fetch, the first page of bookmarked marketplace listings, and the preference update. Those paths may not clear the loading flag or store their data the way every other profile request does. I want each of them handled like the rest. A fetched profile should land in the view model's profile and still reach the caller. Bookmarked listings should be paged and kept, with errors going to the caller's error lambda. Preferences should be saved and then confirmed.

Today ProfileResultHandler takes a nullable no-argument callback and a numeric kind. On success it dispatches on the kind to store data or page it into a source, then invokes the callback. On error it writes the result to viewModel.errorSource. It always clears loadingFlag first. The profile fetch uses SwitchedCallback, the bookmarked first page uses CallbackLambda with separate success and error lambdas, and updatePreference hands CallbackLambda to patchMe. These helpers probably duplicate this handling in their own way, and I want the view model to depend only on the handler.

I'll keep the handler and give it two new kinds. Kind 29 stores the UserProfile in profileSource and passes that same profile to its callback, because the fetch's callbackOnce takes the profile as an argument. Kind 30 pages into marketplaceListingsBookmarkedSource and marketplaceListingsBookmarkedPage without appending. Its errors go to a new optional onError lambda instead of errorSource, since that caller already reports failures itself. The callback parameter has to widen to Any? so both callback shapes fit, with an unchecked cast inside invoke. Generic function types are erased, so only the arity is really checked. For kind 29 the callback is cast as non-null, so whether callbackOnce can ever be null still needs a look. For kind 30, an error with no onError does nothing beyond clearing loading.

updatePreference becomes patchMe followed by patchMePreference under kind 22, which the handler already treats as an update. Both helper imports go away from the view model. A test should pin down that an edited profile is what the next fetch puts in vm.profile, and that an error shows up in vm.error with loading back to false.